The details presenter compiles with unchecked and raw-type warnings, and parts of it are hard to read. Maps are built from a raw HashMap, the read and downloaded chapter index lists are untyped, format arguments are wrapped in explicit Object arrays, and the source-selection request code and minimum chapter number are written in hex. I want this class cleaned up so it compiles without these warnings and reads like ordinary modern Java. Nothing should change in behaviour: the request parameters, share text, chapter info text, chapter marks and source-selection round trip must all stay the same.

The presenter builds its request parameters in three helpers, buildDetailParams, buildFavoriteParams and buildMangaIdParams. Each declares a Map<String, Object> but assigns it a raw new HashMap(), which gives an unchecked conversion warning. The diamond form infers the same type arguments from the declaration, so nothing changes at runtime. The maps are filled and returned exactly as before.

Two similar blocks, after the initial load and after a reload in the result handler, read database.getReadChapterIndexes and database.getDownloadedChapterIndexes into raw List variables and pass them to chaptersFragment.setChapterMarks. Typing them as List<Integer> documents what they hold and removes the raw-type warnings. It only compiles cleanly if those database methods return a list of integers, and if setChapterMarks accepts lists of that kind. I still need to look at both signatures. If either uses a different element type, I should match that type and not force Integer.

The format calls are the next thing. activity.getString for reader_share_content and detail_label_chapter_status already takes varargs, so passing new Object[]{...} by hand is noise. With a single String argument such as mangaDetail.getName(), Java wraps it in a one-element array, which is the same array the explicit form built. So the share message and the chapter status line come out the same. While I'm in the share runnable, the DetailsPresenter.this.mangaDetail qualifier isn't needed. Nothing in the anonymous Runnable shadows mangaDetail, and the load runnables already use the bare field. The extra parentheses around the string concatenation passed to ShareUtils.getShareTargets can go as well. The target count stays 4.

The hex literals are just a readability problem. The source-selection intent is started with request code 0x1, and onActivityResult matches it with case 0x1. Both become 1 together, so the round trip still matches. It still needs a check that no other code in the class sends or expects that request code in hex, though the value is the same either way. The lower bound on currentChapter before launching ReaderActivity stays the same: anything below 1 is raised to 1. That keeps the case where getReadSpeed is zero or there is no history.

I'm deliberately not going further. The duplicated load-and-mark blocks could be pulled into one helper, and the anonymous Runnables could become lambdas. But the first changes structure, and the second depends on the project's language level, which I haven't confirmed. Keeping this pass to type arguments, varargs and literal style makes it easy to review as behaviour-preserving. It also leaves threading and view-destroyed checks exactly where they are.

For tests, the useful thing to pin down is that nothing visible moved. buildDetailParams should still put sourceId when the manga id is empty, and still use the other branch otherwise. buildFavoriteParams should still carry mangaId, cover and name. The chapter status string should be formatted with the state and chapter count in that order. A result delivered with request code 1, RESULT_OK and non-null data should still reach the branch that reads manga_id and manga_source_name. A reader launch with a read speed of 0 should still open at chapter 1. The project build should also show the raw-type and unchecked warnings from this class gone.